The gift broadcast adapter's createEnterView is hard to read. It declares a mutable copy of the giftNotice parameter, casts it into that copy, and later aliases it again as a separate gift value. The count badge is built from variables named count, count1 and count2, which say nothing about baseNum or batterTotalQuantity. I want this cleaned up so the code reads plainly and is easier to maintain. The banner text, click handling, icon and background tiers must behave exactly as they do today.

Right now createEnterView takes giftNotice as Any, declares a var with the same name, and then assigns the cast result to it. After that it builds the "xN" badge in a list called count2, from count (baseNum) and count1 (batterTotalQuantity). Near the end it makes another GiftNotice alias, gift, only to read diamondNumTotal. None of this is wrong, but the var invites reassignment that never happens. The names also hide which value is which, and the comment above the badge has to explain what count and count1 really are.

I'll make the cast a single val that shadows the parameter. Kotlin smart casts already carry through this local var, since it is only read after the cast, but an explicit val with the cast is the clearest choice. I'll rename the badge pieces to countTexts, baseNum and batterTotal so they match the fields they come from. I'll drop the gift alias and read giftNotice.diamondNumTotal directly into num. A bigger rewrite, such as replacing java.lang.String.join with joinToString, is possible, but I'll keep the join call so the output stays byte-for-byte the same. That includes the leading space in " x$batterTotal" and the empty string when both counts are 1 or less.

Nothing else has to move with this. The click listener still passes giftNotice to joinGiftRoom, which now sees the val instead of the var. Because it's the same cast object, the hidden-name change the earlier comment describes still applies. A test should check the badge text in each case: baseNum 10 with batterTotalQuantity 3 gives "x10 x3", only one above 1 gives just that part, and both at 1 or less give "". It should also check that the background tier chosen for diamondNumTotal, such as 600, is unchanged.